The slide-out menu can only be opened or closed by triggering its animation; the content panel cannot be dragged with a finger. It should follow a horizontal drag, staying between fully closed and open just short of the full width, and the menu should appear once dragging starts. On release it should finish opening or closing in the direction the finger last moved. Touches that arrive while an open or close animation is running should be left alone so the animation is not disturbed. Without this, the menu feels stiff next to the usual sliding drawer.

Today the layout moves the content only through its Scroller. The per-frame method, currently the package-private updateScroll, reads scroller.getCurrX() and shifts contentView by the change since the last frame, tracking contentOffset. While the scroller runs it reposts itself every 16 ms and settles the state on the last frame. Nothing reacts to touch, so the only way to move the panel is to start a full scroll.

I want a touch handler that reuses the same incremental bookkeeping. I use getRawX rather than view-relative x because the content view moves under the finger, and a view-relative coordinate would shift as it moves. On ACTION_DOWN I store x in pendingX. On the first ACTION_MOVE I set dragging and make menuView visible. Each step is clamped so contentOffset stays between 0 and layoutWidth - slideMargin. Then I offset contentView, add the step to contentOffset, and keep that step in pendingY. The name is unclear for this use, so the doc comment has to spell out what it holds. On ACTION_UP a positive last step starts a SHOWING scroll toward menuView's layout width, and anything else starts a HIDING scroll back to 0, both over 500 ms. The 16 ms runnable is then posted as before. Handing the release to the scroller, rather than snapping, keeps the finish consistent with the existing animation.

There are edge cases to cover. While state is HIDING or SHOWING the handler returns false, so a drag cannot fight the scroller. A press and release with no movement leaves the last step at 0 and therefore closes. The clamp keeps repeated moves past either end from drifting contentOffset. dragging and the last step are reset on release so the next gesture starts clean.

Other code needs to reach into this layout. I make scroller public and rename updateScroll to a public onScrollComputed. Every existing caller, probably the scroll runnable and anything outside this class, needs updating. Whatever view owns the gesture also has to forward its touches to handleTouch. Tests should pin down the clamping at both ends, the direction chosen on release, that touches are ignored while an animation runs, and that a tap without movement closes the menu.